Callback overrides in MapActivity still use meaningless parameter names like arg0 and arg1, and the dialog listeners across the app's activities use paramDialog and paramView. This makes the handlers harder to read and maintain. Callback parameters should have descriptive names that say what they hold.

In MapActivity, the overrides onClick, onConnectHotSpotMessage, onReceivePoi, onMapPoiClick and onGetGeoCodeResult take arguments named arg0 and arg1. Nothing in the signature tells a reader what each value is. I plan to rename them after the types and roles: v for the view, connectWifiMac and hotSpotState for the hotspot callback, location, poi and result. Most of these bodies are empty or never touch the parameter, so renaming has no effect on behaviour. onMapPoiClick still returns false, which leaves POI taps to the map's default handling.

The same cleanup applies to the HHDialogListener anonymous classes in several activities. There, paramDialog and paramView become dialog and view, and each body's dismiss call moves to the new name. In Java a parameter's name is not part of the override signature, so no caller changes. Each renamed parameter that a body uses must have every reference updated, or the code will not compile. A build is enough to check this; there is no behaviour to test.